The level-building code refers to its level objects by meaningless names: numbered closure classes for content blocks, hidden blocks, falling platforms, the boss and the minion wave, plus two helpers named like synthetic accessors for "which side of the enemy is the player on" and "break a brick into pieces". Nobody can tell what spawns what from the map loader, and the tests inherit the same opaque names. Give these classes and helpers names that say what they are. Game behaviour must not change, including how the boss picks its facing and how bricks break.

Right now GameLevel's loader walks the map groups "blocks", "hidden", "falling", "minions" and "boss" and builds CClosure3, CClosure5, CClosure13, CClosure41 and CClosure40 for them. updateBlock takes a CClosure3 and stores it in blockGrid by col and row, or clears the slot and adds it to hitBlocks. There are also two static helpers, access$2700 and access$2900. The first returns 1 if player.z() is greater than enemy.z(), 2 if it is smaller, and 3 if they are equal. The second spawns four falling pieces around a broken brick using the given tile set. None of these names says what the thing does. Where the numbering came from is unclear, and it does not matter for the fix.

The need is readability. I pick names from what each class actually does: the grid block with contents becomes ContentBlock, the block revealed by a jump becomes HiddenBlock (its doc comment already says "Hidden block"), the kinematic platform from "falling" becomes FallingPlatform, the boss becomes Boss, and the static spawner from "minions" becomes MinionWave. The helpers become playerSide and breakBrick. I also fix the playerSide doc comment. It currently says "which way the enemy must face", but the method only reports which side of the enemy the player is on. The facingLeft and turn parameters are not read in the body, so the comment should not promise more than that.

I could keep the access$ methods as thin wrappers that forward to the new names. That would only keep the opaque names alive next to the real ones. All callers are in this package and I can update them together, so a straight rename is cleaner. The same goes for the inner callback classes of the hidden block, CClosure5x1 and the rest. They become names like CoinSoundCallbackHidden and StarPickupCallbackHidden, so they no longer carry the old parent name.

The one place where this is more than a rename is Boss.updateEnemies. Today it switches on GameLevel$57.a[access$2700(...) - 1], an indirection through a lookup table whose purpose is unclear. I want to switch directly on playerSide's result. That is only behaviour-preserving if the table maps 1, 2 and 3 onto the same case labels the switch already uses. I still need to look at GameLevel$57 to confirm it is an identity mapping before I drop it. If it is not, the case labels have to be remapped instead. Any other users of that table also need a look before I consider deleting it.

Other call sites have to follow the renames. That includes every caller of breakBrick and playerSide, anything that references updateBlock's parameter type or blockGrid's element type, and any other class using the renamed callback classes. Since the classes are package-private and final, the blast radius should stay inside the package, but I will let the compiler tell me. BossTest looks objects up by class and constructs the boss directly, so it must switch to Boss and MinionWave.

For tests, the existing BossTest cases should pass unchanged apart from the class names. That covers the boss fight running on screen and ending the level at zero health, the eighth boss unlocking the achievements for that boss and for finishing the game, and the minion wave's repeatCount after the player approaches. I would add a direct check on playerSide: it returns 1, 2 and 3 for a player to the right of, to the left of, and level with an enemy. I would also check that the boss turns to face the player on each side, which pins down the dropped lookup table.